The explore feed trackers reach the Kotlin runtime through short, unclear names: a Unit from package p, a parameter check called Intrinsics.b, a blank-string test called o_2.a, and a list copy called u.t. Nobody reading the tracking code can tell what these calls do, and they do not line up with the Kotlin standard library the rest of the app is moving to. I want this file to use the standard Kotlin types and descriptively named helpers, with exactly the same tracking behaviour: the same positions, the same live-note routing and the same item lookup.

Today the trackers import Unit, Function1, Intrinsics and Lambda from packages under p, plus two helpers, p.f0.o_2 and p.t.u. Every tracker callback starts with Intrinsics.b(receiver, "$receiver"), which by its use is a non-null check on the builder argument. The branch that decides whether a NoteItemBean is a live note calls o_2.a on the live user id and negates it; the surrounding meaning is "user id is not blank". getItemAt calls u.t on the adapter's items and then indexes into the result. What these calls mean has to be worked out from context, which is the actual problem.

The related controllers are getting the same treatment: their p.* Lambda, Function1, Unit, FunctionReference and Reflection references become the kotlin.jvm and kotlin.reflect equivalents, and Intrinsics.b becomes checkParameterIsNotNull. For consistency, this file should use the same vocabulary: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, kotlin.text.StringsKt and kotlin.collections.CollectionsKt. Each call maps one to one: Intrinsics.b becomes Intrinsics.checkParameterIsNotNull, o_2.a becomes StringsKt.isBlank, and u.t becomes CollectionsKt.toList.

I could replace the helpers with plain Java instead, such as Objects.requireNonNull, a trim().isEmpty() test, or new ArrayList(items). I won't. trim() and Kotlin's isBlank disagree on some whitespace characters. The other migrated files already call the stdlib functions directly, and the EditBirthdayController error path now uses StringsKt.isBlank too. Staying with the stdlib keeps the behaviour and keeps one style across the codebase.

Edge cases need care around the semantics I must preserve. In the live branch, a note counts as live if its user id is not blank or its modelType equals "live". A whitespace-only id therefore counts as blank, and such a note is routed to trackLiveNote(true, true, ...) only through the modelType check. Whether getUserId() can return null, and whether isBlank tolerates null the way the old helper did, still needs a look; I don't want to change that accidentally. In getItemAt the guards stay as they are: the receiver must be a MultiTypeAdapter, index must be non-negative, and the copied list's size must be strictly greater than index. So an index equal to the size still returns null. toList gives a snapshot, which matches using a copy before indexing. The 1-based position reporting and the channel index fields in the builders are untouched.

Beyond this file, the other controllers and any remaining callers of the p.* names also have to move over, so nothing still imports the old packages. The build needs the Kotlin stdlib on the classpath so that StringsKt, CollectionsKt and the kotlin.jvm.internal classes resolve. Once that is done, a project-wide search for imports of p. is a cheap way to confirm it is finished.

Tests should pin the following down. getItemAt returns null for a non-adapter receiver, for a negative index and for index equal to the item count, and returns the right element otherwise. A note with a non-blank live user id, and one with modelType "live", both take the trackLiveNote path, while a whitespace-only id with another modelType does not. The context builders still send adapter position plus one. A callback invoked with a null builder fails through the parameter check that names "$receiver".